The approval list loader still takes phone, licence, page index and a date range. The backend now identifies callers by user and project id and filters approvals by type and state with a page. The presenter should take those inputs, so the approval screen requests the right data.

Today loadApprovalList in ApprovalListPresenter takes userPhone, projectLicense, pageIndex, beginDate and endDate. It hands them unchanged, as strings, to model.getAllApprovalList. The API has moved to id-based identification, and the same shift is happening across the other presenters: month statistics, user power and goods all switch to userId and projectId, and project lists to userId. The approval query no longer works by date range. It filters by type and state and pages by a page value. So I rename the parameters and reorder them to userId, projectId, type, state, page, and pass them straight through.

I keep them as plain strings rather than adding a request object or typed enums, because that matches the neighbouring presenters. It also keeps the rest of the chain exactly as it is: scheduler composition, the DESTROY binding with the AbstractBaseActivity cast, and the LoadingObserver with false. The repository's getAllApprovalList and the underlying API declaration probably need the same new signature. Every caller of loadApprovalList has to be updated too. Since all five arguments are strings, a wrong order won't be caught by the compiler. A test should check that each argument reaches the repository in the right position.